The blast left by one of the player's own projectiles, such as a rocket from the rocket launcher, behaves like an enemy blast. It can only hurt the player when it covers the player's body, and it does nothing to the enemies it lands on. So on level 2 the rocket launcher cannot damage the tank. A blast from the player's weapons should hurt the enemies its body covers, the way a direct shot does. Blasts from anything else should keep hurting the player as they do now. Without this, the explosive weapons are useless.

Today an effect Collectible (kind 0) with an amount does one thing in the branch that handles it. If the player exists and the blast's body box intersects the player's, it calls Unit.updateStatus on the player with the amount. Then it zeroes the amount. Nothing records who caused the blast, so a rocket fired by the player is treated exactly like an enemy shell. That is the whole cause: the blast has no notion of an owner.

The amount comes from the landing projectile, which calls setAmount before the projectile resets. The cleanest-looking fix would be to pass the owner as an extra argument to setAmount. That means touching every caller, though, and the projectile code that spawns the blast may not know the owner in those terms. Instead I work out ownership inside setAmount. At that moment the projectile is still in the level's actor list, in action 2, at the same x and y as the blast. The player's projectiles are the ones with target type 9 to 11, the ones the weapon slots take from the level. So I scan GameEngine's level actors and set a playerBlast flag when such a unit sits on the blast's position. I recompute the flag on every setAmount call so that a stale value cannot carry over. This matching by position and target type is a heuristic, and whether it holds for every weapon still needs a look at how ActorSprite lands.

When the amount is applied on a player's blast, I walk the actors and damage every unit other than this one that Tower.isTargetable accepts and whose body box the blast covers. I walk backwards because updateStatus might remove a dying unit from the list mid-loop. A player's blast then skips the player check entirely, so the player's own rocket no longer hurts the player. Any other blast keeps the old player-only check. The amount still drops to zero afterwards, so the damage lands once. The pool reset in setAction mode 0 must also clear playerBlast along with kind, amount and item, so a recycled effect starts unowned. The class comment and the setAction comment should describe the new owner rule.

A test should enter level 2 and let the tank come forward. It should dismiss the call-out, switch to the rocket launcher (slot id 16), and keep shooting at the tank for a bounded number of frames. It then asserts that the tank's hp has dropped, which fails today because the blast ignores enemies.